The feedback screen no longer compiles. The string API method it calls to send a suggestion, and the string resource it uses for its network error message, have been renamed elsewhere. Submitting feedback should work again, and a network error should still show a short message.

In FeedbackActivity, the submit path builds a type string from the selected types. It sends type, description, contact and the session through RetrofitClient's string API, and on failure shows a short Snackbar on wholeView. The API interface now exposes this call as postSuggestion instead of feedback, and the resource is net_error rather than neterror. So both references break. Other screens are being moved to renamed API methods in the same sweep, so the fix here is the same pointing at the new names. Keeping old aliases would just leave two names for one endpoint.

I keep the argument order and the Callback<String> handling as they are, so the response parsing in onResponse is untouched. I should check that postSuggestion still takes type, description, contact and session in that order, and that no other user of neterror remains. A test should confirm that submitting feedback hits the same endpoint and that a failure shows the net_error Snackbar.